EmptyView, the blank-page view, refers to its layout and view IDs through the nested resource classes `R$layout` and `R$id`, imported as top-level types. Java source cannot reference them that way, so the module does not compile. It should use the normal `R` class instead.

Right now `init()` inflates `R$layout.empty_view` and finds the logo and tips views through `R$id.iv_empty_logo` and `R$id.tv_empty_tips`. The file imports `com.quavafen.callmodule.R$id` and `R$layout` as if they were standalone classes. Those names only exist at the bytecode level. In source, the generated resources are reached through the nested classes, `R.layout.*` and `R.id.*`. The fix is to import `com.quavafen.callmodule.R` and rewrite the three references. The inflate-then-addView flow and the fields stay exactly as they are.

I'm replacing each import line one-for-one, which leaves `R` imported twice. Java accepts an identical single-type import repeated, so this builds. It is still redundant, and a later cleanup could collapse it. Several sibling views use the same `R$` pattern and need the same treatment, including GuideToastView, AdView and ImageTextView. Any others in the module still need a look. The real check is that the module compiles and EmptyView still finds its two child views.